When a receipt line's left text plus separators already fills or exceeds the paper width, the right-column wrapping path still runs and produces broken or endless output. Those lines should fall through to the other overflow handling, so very long left labels print sanely.

The wrap branch fires whenever there is no middle text, the right text is non-empty, and left plus both separators plus right exceeds width. It prints left and the separators, then cuts the right text into chunks of lenCut and indents each continuation row by the width of left plus separators. If that prefix is already equal to or wider than width, there is no room on the row for any right text. lenCut is then probably zero or negative, which can mean empty chunks, a loop that never advances, or rows longer than the paper.

I'm adding a guard so the branch only runs when lenA + sepLeft + sepRight is strictly less than width, meaning at least one column is left. Otherwise the line goes to whatever later handling exists for overflow. I still need to check that this fallback copes with an oversized left. I'm also updating the comment to state this condition. A test should cover a prefix exactly equal to width and one larger than width. Both should finish with sensible output. A prefix one column narrower should still wrap one character per row.